When the exception dialog opens, its OK button should have keyboard focus, so that pressing Enter or Space dismisses it at once. Today it does not reliably get focus. The same trouble hits the plain message dialog and the yes/no dialog.

The static show method builds the ExceptionDialog, calls dlg.show(), and only then calls _okButton.requestFocus(). The dialog is probably modal, since the method reads getSelectedOption() right after show() returns. If so, show() blocks until the user closes the dialog. The focus request then runs after the window is gone, which does nothing for the user. Moving the call to before show() would not help either, because the component is not yet displayable and focus requests are likely ignored or lost then.

The natural hook is the window's own lifecycle. I add a WindowAdapter whose windowOpened calls _okButton.requestFocus(). That runs on the event thread once the dialog is first shown. The dialog variable has to become final so the anonymous class can use it. windowOpened fires only on the first show, which fits these one-shot dialogs. JMessageDialog and JYesNoDialog follow the same wrong order, so I fix them the same way; in JYesNoDialog the target is _yesButton. A test should check that the default button is the focus owner once the dialog is visible.